The location service hard-codes raw numbers where the Android platform already provides named values. Notification defaults are set with -1, and on Android Q and later the foreground service type is passed as 0x00000008 with a comment explaining what it means. Because of this, the code is hard to read and easy to get wrong. The values should be expressed through the framework's own named constants, with no change in behaviour, so the intent is obvious without a comment.

The `LocationService` builds two notifications, one for the background channel and one for the main channel. Both call `setDefaults(-1)`. On Q and newer it calls `startForeground(9, builder.build(), 0x00000008)`, with a two-line comment explaining that the hex value is the location type. Both literals are the platform's own values. -1 is what `Notification.DEFAULT_ALL` stands for, and 0x00000008 is `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. I'll use those named constants, which removes the need for the comment. That means importing `android.content.pm.ServiceInfo`. `Notification` is probably already imported, given the use of `android.app`, but I'll check. The `startForeground` call with a type argument stays inside the `SDK_INT >= Q` branch, so the constant is only referenced where the API exists. The older-device path keeps the two-argument call.

A wrapper constant or a helper is the other option the code hints at, but it would just rename something the SDK already names. Other parts of the project are getting similar cleanup: the seven-day arithmetic now uses `DateUtils.WEEK_IN_MILLIS`, and the hard-coded app version string now comes from `Utilities.getVersionString()`. Keeping this file consistent with those is sensible. Behaviour should be identical. A test or manual check should confirm that on Q and later the service still starts in the foreground with the location type and the notification still uses all defaults. On pre-Q it should still start through the two-argument path.